The shortcut repository interface is called ForumRepository2. That name says nothing about what it does: it serves the user's shortcuts, either from the account's stored list or from the joined forums. It is also easy to confuse with ForumRepository. The type should have a name that says it is the user-shortcut repository, so that code depending on it reads clearly.

BookmarkListViewModel imports app.flow2.ForumRepository2. It keeps it in a field named userSettings and takes it as a constructor parameter named forumRepository. The interface is implemented by ShortcutRepositoryImpl, and its doc comment already calls it the shortcut repository. Only the type name is misleading. The fix is a pure rename to UserShortcutRepository in the same package. Adding an alias or a subinterface would leave two names for the same dependency, so I am not doing that. The behaviour and the method set (fetchShortcut, fetchAllShortcuts and the rest) stay the same.

In this file I update the import, the field type and the constructor parameter type. The local names userSettings and forumRepository can stay for now. Every other consumer must switch too, or the build breaks: DateSearchViewModel, PlurkerProfileViewModel, ForumActivityViewModel, ShortcutSettingsViewModel, MainViewModel, NetworkViewModel and the implementing class. The Koin-style registration in ModuleDefinition needs care. It binds the implementation under the interface as a secondary type via Reflection.classOf, so it must point at the renamed class, or the build breaks. A test should check that the module resolves UserShortcutRepository to ShortcutRepositoryImpl and that each view model still gets built with it.